When the client runs without a system tray, its main window should show the shortcuts panel at its centre. Ctrl+D should switch that centre to the DEBUG console, and the next Ctrl+D should bring the shortcuts back. Today nothing verifies this, and the desktop pane can end up painted over the shortcuts. The UI probe that drives the client in tests has no way to report what is visible at the centre of the shown frame. We need the probe to report it so the client test can pin this behaviour down and catch regressions.

The probe consumes a queue of steps in lo_clicks. Each step either acts on the UI (click, type, key, close and so on) or waits until it can act. Nothing today reports what the user actually sees in a window's content pane. The probe can only list label and text area texts when probe.labels is set, and that does not show which component wins at a given point. The client test needs to show that the shortcuts panel sits at the centre and that Ctrl+D swaps it for the DEBUG internal frame and back. So I need a step, "centre", that inspects the shown JFrame's content pane.

For each showing JFrame, I take SwingUtilities.getDeepestComponentAt at half the content pane's width and height. That gives the leaf component class. I then walk up its parents until I reach the direct child of the content pane, so the report also names which part holds it. For a JInternalFrame I report the title, because that is what identifies the DEBUG console. Otherwise I report the simple class name. The output looks like "PROBE CENTRE JTextArea in V&SPagueClient - DEBUG". I only take the step when it is at the head of the queue and so_later is empty, so earlier actions such as the Ctrl+D key press have been applied first. Both the found component and the part can be null, and the message prints null in that case.

The step must also be added to the exclusions before ButtonFind. Otherwise "centre" would be treated as a button caption, searched for, and never found. If more than one showing JFrame exists, only the first visited one consumes the step, because the head check fails once the step has been removed.

The deepest-component lookup goes by z-order, so the client itself needs fixing. The desktop pane comes first in the content pane, which paints it over the shortcuts and also makes it win the lookup. The client removes io_dp_desktop before adding DalbeTorClientAtalhos and revalidates, because the connection thread may already have laid the window out. The Ctrl+D handler gains a validate before repaint. The test sends "=THEME Verde|centre|key:ctrl D|centre|key:ctrl D|centre" and expects exactly three CENTRE lines in order: VeSPanel in DalbeTorClientAtalhos, JTextArea in the DEBUG frame, and VeSPanel in DalbeTorClientAtalhos again. The class doc gets a sentence describing the step.